The heartbeat interface and its nested enum, the enum's field and accessor, and the lookup method all have meaningless short names (f_2, a_2, g, d(), a()). This makes calling code and tests hard to read. Give them names that say what they are, with no change in behaviour.

Right now the interface f_2 has one method, a(String name), which returns the enum a_2. The enum has NONE(0), SDK(1), GLOBAL(2) and COMBINED(3). Its code is stored in field g and read back through d(). The Javadoc says the codes are bit flags, with COMBINED being 1 | 2. None of this needs to change except the names. I'll use HeartBeatInfo, HeartBeat, code, getCode() and getHeartBeatCode(name). The constants and their values stay as they are, so anything that sends the integer code out is not affected.

This is a rename across several files, so everything that refers to these names has to move at the same time. That includes the implementing class, which becomes DefaultHeartBeatInfo with an overriding getHeartBeatCode. It also includes the component registration that uses HeartBeatInfo.class, the storage class and the components test. Other callers of d() or a() on this type probably need a look. The test should still show that the first query returns COMBINED and an immediate second query returns NONE.